Each background delete in DeleteCoDiDB (one for session records, one for CoDi QR message records) opens a Realm from RealmProvider and never closes it. Repeated deletes leak Realm instances. Each delete should release its own Realm once it finishes, even when the delete throws.

Both delete methods start a GlobalScope coroutine. Inside it they call RealmProvider.getRealm() to get a fresh realm, look up SessionRecord or CoDiQrMessagesModel by "_id", and delete the results inside a transaction. That local realm is never closed. Each call therefore probably leaves an open instance behind on the coroutine's thread. That holds native resources and can pin old versions of the file. The constructor's realm field is a separate instance, and the comment already says these paths deliberately avoid it. So closing the coroutine's realm does not affect the caller's instance.

The fix is to wrap the query and transaction in try/finally and close the realm in finally. The instance is then released on success and also when the query or transaction throws. I'm keeping the realm local to the coroutine rather than reusing the constructor's realm. The two would probably be on different threads, and the existing comment relies on that separation. Any close must also happen on the same thread that opened the realm, and closing inside the same coroutine body does that. A test should run both deletes and check that the global Realm instance count goes back to its starting value, including when the transaction fails.